Three JavaScript bridge methods in the base web fragment can crash or misbehave when called from a page. If no app can open the QQ chat link, tapping "contact customer" crashes the app. The invite popup is anchored to a freshly inflated layout that is not attached to any window, so it may fail to show. When a page passes navigation parameters whose values are objects, arrays or null, the whole call throws. These calls should handle such cases without crashing.

In contactCustomer the bridge builds an mqqwpa:// chat URL and calls startActivity with an ACTION_VIEW intent directly. If no activity handles that scheme, for example when QQ is not installed, startActivity throws ActivityNotFoundException and the app dies from a web page tap. I catch that exception around the call and log a warning. That keeps the fix local and avoids a separate resolveActivity check. A toast would be nicer, but logging is enough to stop the crash.

The invite popup currently calls showAtLocation with a view inflated from R.layout.activity_head_web through LayoutInflater with a null parent. That view has no window token, so the popup can fail with a bad-token error, or at best it depends on an unattached view. The fragment already owns webView, which is attached to the window, so I anchor on that and drop the LayoutInflater import. Gravity.CENTER with zero offsets stays the same.

In the params loop, every JsonElement value goes through getAsString. That throws for JsonObject and JsonArray values and for JsonNull. I keep getAsString for primitives, put null for JSON null, and use toString for objects and arrays, so nested structures arrive as JSON text. Receivers that read these bundle keys probably expect strings, which still holds. Tests should pin down these cases: a primitive value stays a plain string, a nested object becomes its JSON text, an explicit null gives a null bundle entry, contactCustomer with no handler app does not crash, and the popup shows while the fragment is attached.